The wind section view uses local variable names that are unclear or misleading. The speed unit setting is held in an all-lowercase `speedunit`, and the location's wind record is called `currWeather`, which suggests a general current-weather object rather than wind data. This makes the code harder to read and maintain, especially next to the other section views that are getting the same cleanup. I want the locals renamed so each name says what it holds and follows the usual camelCase style. Displayed values, units, direction text and behaviour for unknown units must stay exactly the same.

At present, when the location has at least one day, the view reads the speed unit code from the units setting into `speedunit`. It fetches `locationData.getWind()` into `currWeather`. If that is non-null, it switches on codes 1 to 6. Each case picks a speed (code 6 multiplies the m/s value by 3.2808), rounds it with `Math.round`, and sets the value and unit labels. After that it sets the direction text. The problem is only the naming. `currWeather` holds a `WindMapping`, not weather in general, and `speedunit` breaks camelCase. Both slow down a reader who is trying to match the switch cases against the unit comment.

I am going with `speedUnit` and `wind`. `wind` matches the getter `getWind()` and the `WindMapping` type, so calls like `wind.getSpeedUnit_MPH()` and `wind.getDirection()` read naturally. I considered a longer name such as `windMapping`, but the short one is clear enough in a method this small. Every use has to change together: the null check, all five speed getters, the ft/s conversion and the direction call. Missing one would not compile, so a partial rename cannot slip through silently. The comments about rounding, the unit codes and the default case returning early before the direction is set all still hold, so I leave them as they are.

Behaviour must not move at all. The null guard, the days-size check, the rounding, the label strings and the early return for unknown units stay as they are. The sibling precipitation view is getting the same kind of rename at the same time. A test, if any, should check that each unit code 1 to 6 still yields the same rounded text and unit label, that an unknown code leaves the section unchanged, and that a null wind record changes nothing.